The race screen has two misleading names. The static field handed to the track renderer as its limit is called a "speed limit", yet it only ever holds a checkpoint: the track's start checkpoint, or the AI rider's current checkpoint in the AI stage. The array called "track IDs" holds the progress-bar frame numbers shown for each checkpoint and for the AI stage. Anyone reading the render path or the progress-bar updates is pointed toward speed or track selection, which has nothing to do with them. Both names should say what the values are. Behaviour must not change.

Right now GameScene keeps a private static int named speedLimit. Nothing in this class ties it to speed. It is set to TrackLoader.track.startCheckpoint when the level starts and again each time the player advances a checkpoint. In handleStageInput it is set to this.aiRider.checkpointIndex. Its only reader here is renderWorld, which passes it as the last argument to TrackLoader.render. The comment in handleStageInput already calls it "the render limit" and says it follows a checkpoint. The name is simply wrong: it is a checkpoint bound for rendering.

The second name, trackIds, is the array of five ints from 78 to 82. It sits next to hintFrames and lapFrames, which are also frame-number tables. It is used in three places. Its first entry seeds the ProgressBar in the constructor. The entry at checkpointIndex becomes progressBar.frame when the player moves to the next checkpoint. The last entry is assigned when the scene switches to the AI rider. So these values are progress-bar frames, not track identifiers, and the "track" wording suggests they choose a track.

I'll rename speedLimit to checkpointLimit and trackIds to progressFrames. I considered a narrower name such as renderCheckpoint, or turning the field into a parameter passed down to renderWorld. The field is static and written from several methods, though, so changing how it is stored would be a real change to how the class works, and this task is only about names. checkpointLimit names what the value holds and keeps the idea that it caps what gets rendered. progressFrames fits the existing xxxFrames pattern and ties the array to ProgressBar.frame.

Both members are private to GameScene, so no other class can refer to them and the rename stays inside this file. I still need to search the whole file for any remaining uses of either name, because I'm working from the places I know about rather than a complete list. The comment in the AI-stage branch mentions trackIds by name and says the last entry is for that stage while the first four follow checkpointIndex. It has to be updated to the new name, or it will point at something that no longer exists. The comment in handleStageInput already talks about checkpoints, so it reads correctly once the field is checkpointLimit. I won't change the array contents or how the index is computed. That includes the indexing with progressFrames.length - 1, which keeps pointing at 82.

One thing I'd flag for later, without acting on it: the parameter name on the receiving side of TrackLoader.render may also say "speed" or something equally vague. That method lives elsewhere and probably deserves a look, but it is outside this file and outside this rename.

Because nothing but names changes, a test should pin down behaviour that must stay the same. TrackLoader.render should receive the track's startCheckpoint after level setup and after each checkpoint advance, and the AI rider's checkpointIndex once handleStageInput runs. progressBar.frame should be 78 at construction, follow the array entry at checkpointIndex after each advance, and be 82 once the AI stage starts. If a check on those observable values passes both before and after the rename, the rename is safe to keep.